Statistics reporting in the fans-task page still gets its context through the application accessor that the rest of the codebase is moving away from. Switch both `RDM.stat` calls to the accessor the other screens use, so every stat call site resolves the context one consistent way.

This fragment reports two events through `RDM.stat`, passing `ReaderApplication.getApplicationContext()` as the context:
- `event_Z226` carries a map whose `origin` is "1" when the enter bundle's `CTYPE` is 9 and "0" for any other `CTYPE`; without an enter bundle the map is sent empty.
- `event_Z319` is sent from a click listener before the fragment looks up its activity.

The same accessor is being replaced by `ReaderApplication.getApplicationImp()` across many cards, splash views and pages. I want this fragment to follow the same pattern rather than become a leftover caller. I could keep `getApplicationContext()` as a forwarding method so untouched callers still compile. Replacing each call site is cleaner, though, and it leaves nothing depending on the old name.

The event names, the map contents and the point where each call fires stay exactly as they are; only the context argument changes. `getApplicationImp()` has to work wherever a `Context` is expected. `FansHonorInfoCard` assigns it directly to a `Context`, so that should hold. I still need to search the project for any remaining callers of the old accessor. A test should confirm that both events still report with the same ids and `origin` values, and that the click path still reaches the activity lookup.